The callback dispatcher that routes a single argument to one of several view-model or screen functions by `kind` is hard to read and maintain. It declares its interface and several casts with opaque short names like `Y9.l_2`, `K9.A_2`, `U.j0_2`, `J.x0_2` and `l0.j_2`, and its field documentation repeats them. Nobody can tell what the class implements or what each branch expects without tracing those names. I want the dispatcher written against the real Kotlin and Compose types it works with. It must match the sibling dispatchers and keep every branch's behaviour exactly as it is.

Right now `StringActionDispatcher` implements `Y9.l_2` and switches on `kind`. It casts `target` and `value` to whatever each handler needs and forwards them. Most casts already use readable types such as `FirebaseAnalyticsService`, `String` and `Throwable`. Four branches and the class header do not. Kinds 2 and 11 cast the argument to `A_2`, imported from `K9`. Kind 8 casts the target to `j0_2`, imported from `U`. Kind 17 casts the target to `l0.j_2` and the argument to `x0_2`, imported from `J`. The javadoc on `target` also says kind 8 expects a `j0_2` and kind 17 an `l0.j_2`. That is accurate but tells a reader nothing.

From how these values are used, I can tell what each one is. `l_2` is a one-argument function. `A_2` is the no-value result that `onBankIdCompleted` and `home` receive. `j0_2` is a mutable state holder. `l0.j_2` is the focus manager used to clear focus. `x0_2` is the keyboard action scope passed on "done". The sibling dispatchers already map these same names to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.focus.FocusManager` and `androidx.compose.foundation.text.KeyboardActionScope`. I'll use the same mapping here so all of them read alike.

I'll change the three imports, the `implements` clause, the five affected casts and the javadoc sentence. I won't add a wrapper or typealias layer; that would only add another name to learn. Some opaque names remain, such as `a1.j_2` as the argument of kind 8. I'm leaving those alone because I don't have a confirmed target type for them, and guessing wrong would turn a rename into a behaviour change. Nothing about control flow changes. The `kind` values keep their handlers, and kind 19 and anything outside 0 to 18 still fall through to the same final branch.

The risk is a wrong mapping. Casts on raw types only fail at runtime, so a mismatch would surface as a `ClassCastException` in one branch rather than as a compile error. Every handler signature it calls, like `FirstLoginScreenKt.providePageHeight` and `RefillOtherNumberScreenKt.clearFocusOnDone`, still needs a look to confirm it now takes the renamed types. A test should build a dispatcher for kinds 2, 8, 11 and 17 with real `Unit`, `MutableState`, `FocusManager` and `KeyboardActionScope` instances and check that each call reaches the right handler without a cast failure. It should also pin down that an out-of-range `kind` still lands in the final branch.